The home drawer's top gradient task reads the popup view's binding under the name `binding`, while the view's own error path calls the property "mBinding". The two names should agree so the task builds against the popup view and reads the same binding everywhere. Without that, the gradient on the drawer's top text button cannot be applied or redrawn.

The run method of HomeDrawerTopGradientTask reads `homeDrawerPopupView.binding` three times. It reads it first to measure `textButton.getLineHeight()` and build a vertical LinearGradient with CLAMP mode between the start and end colors. It reads it again to set that shader on the button's paint, and a third time to call `invalidate()`. Each read is null-checked, and the comment says a null binding throws UninitializedPropertyAccessException naming "mBinding". So the popup view probably exposes the property as `mBinding`, or is moving to that name as part of the wider change, and this task still uses the old name. I will point all three reads at `mBinding`. I will not cache the binding once, because keeping the separate reads and null checks leaves the existing behaviour intact and keeps the change to the rename only.

HomeDrawerBottomGradientTask has the same three reads for `textAction` and needs the same rename. I still need to search for any other reader of `homeDrawerPopupView.binding` and make sure none remain. A test should check three things: the top task builds a gradient whose height equals the button's line height, it installs that gradient as the paint shader, and it invalidates the view. It should also check that a missing binding still leads to the uninitialized-property error that names "mBinding".